In the checkbox-with-label row, the checkbox is laid out as a square whose side equals the row height, not at its own measured size. A tall label therefore stretches the checkbox and pushes the label too far right. The checkbox should keep its natural size, centred vertically.

The row height is the larger of heightCheckbox and heightLabel. The checkbox is offset vertically by (height - heightCheckbox) / 2, as if it were heightCheckbox tall. Its frame, though, is given width and height both equal to height. When the label is taller, for example checkbox 60 and label 100, the checkbox becomes a 100 by 100 box at y 20. That overflows the row and stretches the widget. Because the label is placed at checkboxFrame.right() plus a default margin, the oversized width also shoves the label right.

I will size the frame from the checkbox itself. The height becomes heightCheckbox, which matches the centring offset already computed. The width comes from customViewMeasureViewWithMaxWidth(checkbox, 0).width, using the same measuring helper as the rest of the view, not a guessed square. I need to check that a max width of 0 means unconstrained in that helper.

A test should cover both a taller label and a taller checkbox. The checkbox frame should always equal its measured size. The label x should equal the checkbox's right edge plus a margin.